The circle search screen has fallen out of step with the rest of the app. It still refers to the old profile screen and to base-activity hooks that the current base class probably no longer offers under those names. Its empty placeholder also does not show before the first search. The search should keep working as intended. A circle number lists that circle and hides the placeholder. A search that finds nothing brings the placeholder back. A user code opens that person's profile, as "self" for the logged-in user and as "other" with their id for anyone else.

Today `CircleSearchActivity` calls `fitStatusBar`, overrides `isDefaultStatusBar`, reads the logged-in user through `currentUser()`, and opens profiles with `PersonalDetailsActivity`. The comment adapter and the member adapter also launch `PersonalDetailsActivity`. The profile screen the app uses is `PersonalDetailsActivityCSSJ`, and `BaseActivityNew` probably names its hooks differently: `initStatusBar` for padding the title under the status bar, `isNeedToolbar` for turning off the default bar, and `getUserInfo()` for the current user. That still needs a check against the base class. I'll move every caller to those names so each profile jump lands on the same screen. I'm not adding local wrappers or aliases, because those would keep two vocabularies alive.

The second problem is the empty state. The comment says it should stay up until a search returns a circle with a non-zero id. The current `stateLayout.show()` probably doesn't select the empty view, so a fresh screen shows nothing useful. Calling `showEmpty()` at the end of `initView` fixes the initial state. The existing search observer should then hide it on a hit and restore it on a miss. I'll leave that observer alone apart from the user-id comparison.

The edges to test are these. Searching the logged-in user's own code must send "self" with no "userid" extra. Another user must get "other" plus their id as a string. Keywords with spaces around them should still find the circle. A miss must not start any activity. The Robolectric test should also check that the placeholder is visible right after launch. Tapping a found row should open `CircleJoinActivity` with the circle id and finish the search screen.